The error-practice print screen cannot be built on top of the shared web activity. Its `onCreate` override conflicts with the base class, and its intent factory relies on a builder that is being reworked. The screen should open the error-print page with the chosen questions and chapter, mission and grade details attached.

`PracticePrintWebActivity` overrides `onCreate` as `protected` and reads its extras before calling `super.onCreate`, so they are set before the base starts the web view. The base `ZybWebActivity.onCreate` is `public final`, so no subclass can override it. I am dropping `final` in the base. Kotlin will not let an override narrow visibility, so the override here has to become `public`. For the same reason, the base is getting an empty `onWebFinished(false)` callback when loading finishes, and pages that push data on load can override that callback instead of `onCreate`.

In `createIntent`, I am replacing `ZybHybridBuilder(activity, PracticePrintWebActivity::class.java)` with `ZybWebActivity.IntentBuilder(activity)`. I then point its `intent` at this class with `setClass`. The existing comment assumes every `putExtra` lands on the same Intent that the final `build()` returns. That needs a check against `IntentBuilder`. A test should confirm that the returned Intent targets this activity and carries the URL, the question list and the optional chapter, mission and grade extras.